The test pendingCheckInSwitchToTheAttendantsCampusMoveThePinAndCancel in DriverCheckInJobsTest expects the map to say "You are checked in to South Lot, but you are currently viewing North Garage." It only gets there if the device already holds North Garage as the selected campus. Nothing in the test sets that up, so the result depends on whatever state happens to be left on the device. The test should put the device into the state it describes: the driver last looked at North Garage, then an attendant checked them in at South Lot. That way it passes for the right reason every time.

Right now the test posts an attendant's check-in for user 101 at campus 12, opens the charging tab at 42.3600, -71.0590, and waits for the mismatch message naming North Garage. The message needs the app to think the driver is viewing North Garage. That probably comes from the campus stored on the device, which the map saves when the driver views a campus. The test never stores one, so it leans on leftover or default state. The post helper makes this harder to fix, because it runs the call and closes the response without reading it. The test has no way to learn what the stub server returns.

I want the stored campus to be exactly what the app itself would have saved, not JSON I type out by hand that could drift from the stub's campus model. So I'll change post to return the server's answer as a JsonObject. It will read the body inside a try-with-resources on the okhttp3.Response, so the response still gets closed, and parse it with JsonParser. Then the test can post to Users/GetClientCampusesByCompanyAssignSpotFalse/ for user 101 at the North Garage coordinates. It takes element 0 of the "data" array and passes its toString() to UserPreferences.setSelectedCampus with the Robolectric application context. This assumes the stub returns North Garage first for those coordinates, which I still need to check against StubServer. I'll leave a short comment in the test saying why the preference is seeded.

Other callers of post that ignore its result keep working, since they only discard a return value. They now parse the body too, so every endpoint they hit must answer with a JSON object, or the parse will throw. I need to check each of those endpoints. The test should still pin down the exact mismatch text, and then the tap, pin move and cancel behaviour that follows.